When the card web page reports back after a card is added or replaced, the payment method screen only remembers that it happened. The user is not fetched again, so the screen and the payments tabs keep showing stale card and invoice data until some later point. They should pick up the new card and reload as soon as that result arrives.

Today `PaymentMethodViewModel` keeps a plain `isCardUpdated` boolean. The fragment's result listener for `PAYMENT_METHOD_WEB_UPDATE_REQUEST` sets it to true, and `sendNotifyInvoiceUpdateEvent` later posts `PaymentCardUpdateResult` with that value and clears it. Nothing runs at the moment the result comes in. The card page does not pause the payment method page, so there is probably no lifecycle callback I can hang a reload on. The user stays as it was, and the tabs only hear about the change whenever the notify call happens to run.

I'll turn the flag into a small inner object that still carries `value`, so `sendNotifyInvoiceUpdateEvent` keeps its read-then-reset behaviour. It also gets a `trigger()` that sets the value and, in `viewModelScope`, calls `refreshUserAndLocalData()` and then `sendNotifyInvoiceUpdateEvent()`. Keeping this in the view model means the refresh survives the fragment's view being recreated. The fragment's listener has to call `trigger()` instead of assigning true. Any other caller of `sendNotifyInvoiceUpdateEvent` would now report false, because the value is already reset; that seems fine, but it needs a look. A test should post the web fragment's result and check three things: the user is fetched again, an event with `true` is emitted, and the value is back to false afterwards.